The account search tabs adapter goes through confusingly named API. The fragment factories are called `write` and `read`, the title method is `getTabTitle`, and the constructor takes a host typed as `app.model.Exception`. The adapter should use the conventional pager and fragment names, `newInstance` and `getPageTitle`. It should accept the host the same way the sibling transaction tab adapter does, so the tab adapters stay consistent and readable.

Today `AccountTabsAdapter` maps tab keys to fragments by switching on the string's hashCode and then checking `equals`. It calls `DescriptionSearchFragment.write(i)`, `AmountRangeSearchFragment.write(i)` and `SearchFragment2.read(i, string)`. Those names say nothing about what the calls do: they build fragment instances. The page title override is `getTabTitle`. It returns "Item " plus `i + 1`, so titles are 1-based, and that behaviour should stay. The constructor takes `app.model.Exception`, which is clearly not an exception in any useful sense. It is just the host passed up to `TabPagerBase`.

I'm renaming the factory calls to `newInstance` and the title override to `getPageTitle`, which matches standard pager naming. I'm also widening the constructor parameter to `Object` and dropping the `app.model.Exception` import, as `TransactionTabPagerAdapter` does. The key-to-fragment mapping and the null fallback stay as they are. `TabPagerBase` and the three fragment classes probably need matching renames, and the `@Override` on `getPageTitle` will catch a mismatch at compile time. A test should check that each of the three tab keys yields the right fragment type, that an unknown key gives null, and that `getPageTitle(0)` returns "Item 1".